Charts are laid out in the chart's PC-pixel size and then scaled up to the view as a whole. As a result, fonts and gaps grow or shrink with the screen, and they look wrong on mobile. Each chart should be laid out directly in device pixels, at the size its view actually gets. Fonts and gaps should keep their intended device-pixel size.

Today IFChartGlyph keeps its bounds in PC pixels. getDrawScale divides the view width by the bounds width, onDraw scales the canvas by that factor, and toChartPoint divides touch coordinates by it. Fonts and gaps therefore get scaled along with everything else. The glyph needs to own device-pixel bounds. So initDimension converts the PC size with pcPix2MobilePix, and onSizeChanged re-lays the chart out when the view size differs from the bounds. Once that is done, the canvas scale and the touch division both go away.

That means this painter's getGlyphLayoutParams must stop converting rect width and height again, or charts would be converted twice and come out oversized. The fallback still applies pageScale and MATCH_PARENT exactly as it does now. IFChartPainter4Pad needs the same fix. Other callers of getBounds probably still assume PC pixels and need a look. A test should check that a glyph with no widget size gets a layout size equal to its converted bounds times pageScale, and that touches map one-to-one.